On the city picker, the A–Z index strip reacts only to where the finger first lands. Dragging along the strip does not update the letter overlay or scroll the list. Users expect to slide across the letters to reach a city, so the strip should follow the finger as it moves.

The strip's touch handling probably picks a letter only on ACTION_DOWN. It works out which of the 26 slots the touch is in, shows that letter in mTextView and scrolls the list. An ACTION_MOVE is probably ignored or not acted on, so the overlay stays on the first letter. The existing test only presses once, so it never catches this. I'll make a move event run the same letter lookup and scroll as a press, rather than adding a separate path that could drift from it. A drag can leave the strip above or below, so the slot index needs clamping into range. The overlay should stay visible while dragging and be hidden only after the finger lifts.

In the test I'll press at the middle of the third slot and expect "C". Then I'll move to a quarter of the way into slot 23 and expect "X". Using a point near the start of a slot does not check that the slot is chosen by the finger's position rather than by rounding to the nearest slot. The visibility and looper-idle checks stay after it.